Requests in these settings screens are subscribed through a mix of helpers (subscribeSimple, subscribe, execute) that do not follow the screen's lifecycle. A reply that arrives after the screen closes can still reach callbacks. Subscriptions should be tied to the owning screen's lifecycle, and the screens should import CommonRepository2 from its new package location.

In OpenPaymentAccountH5Activity, the cash URL is loaded in initDataAfterViews. It shows a simple loading indicator, then calls CommonRepository2.instance.getCashUrl().subscribeSimple with a SimpleObserver. Sibling screens use other entry points for the same job: the free-function subscribe(observable, observer) form, or execute. Because of these three styles, whether a request is tied to the activity's lifecycle depends on which helper a screen happens to use. I want every one of them on the lifecycle-bound extension from com.kotlin.base.ext. Keeping the old helpers and adding a dispose in onDestroy per screen would be easy to forget and would repeat the same work in every class.

The observer bodies stay as they are, so success and error handling don't change. Only the subscription call and the import change. The repository, and in some screens the goods-config protocol types, now come from com.kotlin.altaria instead of com.kotlin.settingcenter, so those imports have to follow. I still need to check that the instance accessor exists at the new location. A test should pin down that closing the screen before getCashUrl answers does not run onNext or onError.